The "view all reviews" screen opened from the new service detail page should list every review the service has, including ones rated under three stars, and not only what the detail page chose to show or carry over. It should also not depend on the detail page putting its whole service object into the launching intent. Users expect the full list behind "view all".

Today the detail page opens the review screen with an intent, and the test reads a serialized NewService from the "EXTRA_SERVICE" extra to get the expected review count. It asserts that count is above three, then waits for the rv_reviews adapter to match it and for tv_total to be filled. Because the expected number comes from that extra, the test only proves the review screen echoes what the detail page handed over. If the handed-over list is trimmed or reordered, for example with low-star reviews pushed to the end of the detail page's first three, the test cannot catch it. I am changing how the review screen gets its reviews so it no longer relies on the serialized service in the intent. The exact source, probably the stored service data, still needs a look.

With the extra no longer carrying NewService, the test cannot read the size from it. Instead I pin the known fixture count of five, and add a comment that this includes the review under three stars. That directly checks that nothing is filtered. The NewService import goes away. The tv_total check stays. Other code that reads "EXTRA_SERVICE" still needs checking.